In the vehicle map screen, the code that hides the soft keyboard after a vehicle is picked from the live search popup looks up the input service by a hard-coded string. Use the framework's named constant instead, so the intent is clear and typos or renames can't silently break it. Behaviour should stay the same.

When an item in the live search list is clicked, the handler in VehicleMapActivity gets the InputMethodManager by calling getSystemService("input_method"), then hides the keyboard using liveSearch_etx's window token. The literal probably matches the framework's value today, so nothing is broken at runtime. Still, a bare string gets no help from the compiler or IDE, and the reader has to know what it means. Context.INPUT_METHOD_SERVICE names the service directly, and the Context import is needed for it. Related code in the project is getting the same treatment, for example a magic PTZ state 8 turned into View.GONE. I'm only swapping the lookup key, so the cast, the hideSoftInputFromWindow call and the rest of the click handling stay as they are.

A unit test doesn't add much here. A manual check should confirm that picking a vehicle from the search popup still closes the keyboard. I'll also look for other raw service-name strings in this file that are worth replacing the same way.